Errors raised by the web-JS layer (WebView failing to load, still loading, init failing, or a JS call returning a non-success code) are thrown as a generic-sounding ServerException2. That name says nothing about where the error came from. Callers and readers can't easily tell these apart from real server errors. The wanted outcome is an exception type whose name clearly marks it as a web-JS failure. Codes and messages stay the same.

Right now CheckUserStateTask signals the WEBVIEW_LOADING case in two places by emitting ServerException2 with code -1. One is the CRBT check observable and the other is the VIP check observable, and each fires when the JS result code is -1. WebJsRequestTask and WebJsAPI also throw ServerException2 for their load, init and non-success-result cases. The class extends ServerException and adds no behaviour. Its only purpose is to let callers tell it apart by type, yet the name "2" says nothing about what it means.

The simplest fix is to rename the class to WebJsException rather than add a new subclass beside it. A second type would only leave two names for one concept. Every construction site and import has to switch over: in this file, WebJsRequestTask and WebJsAPI, including the comments that mention the old name. Codes and messages such as -1 and "WEBVIEW_LOADING" stay as they are, and so does the ServerException parent, so any handler catching ServerException keeps working. Any code that checks for ServerException2 by type still needs a look so it doesn't break or quietly stop matching. A test should confirm that the WEBVIEW_LOADING path emits a WebJsException with code -1 and that message.